When a user leaves a screen while a network request is still running, the app can crash when the reply arrives. The callbacks for Retrofit and Volley requests try to close the progress dialog even if the activity that owns it has already been destroyed. This happens on the home screen and on several other dashboard and list screens. A reply that arrives late should not crash the app. If the screen is still alive, the dialog should close exactly as it does now, and the existing toasts and response handling should stay as they are.

In HomeActivity, each network call shows a progress dialog and then closes it from the callbacks. These include the two Retrofit calls, one of which reads the helpline number into ClassGlobal.phone_call while the other loads the ProductHome list, and the Volley request that also calls queue.stop(). The dismiss happens in onResponse, in the catch block and in onFailure or onErrorResponse. None of these callbacks checks whether the activity is still alive. If the user presses back or rotates the screen, the callbacks still fire later on the main thread. Calling dismiss() on a dialog whose window belonged to a destroyed activity probably throws, because the window is no longer attached. In the Retrofit onResponse, that dismiss sits inside the try, so the catch runs and calls dismiss again, this time outside any handler.

The narrowest fix is to guard each dismiss with !isDestroyed(). The same pattern already appears across ActCustomerDashboard, ActCustomerSubDashboard, NotificationDashboardActivity, ActSurveyDashboard, ComplaintDashboardActivity, ActSimilarOptions, ActNotificationList and ActInvoiceSalesReport, and they all get the same one-line guard so the behaviour is the same everywhere. I considered cancelling the calls in onDestroy, or dismissing the dialog in onDestroy. Either would be cleaner, but each needs the Call or request objects and the dialogs stored in fields. That means restructuring every screen. A one-line guard at each call site keeps the change mechanical and low-risk. isDestroyed() needs API 17, so the project's minSdk still needs a look. Wrapping dismiss in try/catch would also work, but it would hide real errors.

Everything after the dismiss stays the same: the Toasts, queue.stop() and the parsing. Toasts use HomeActivity.this, and I'm only guarding the dialog here. Whether a late Toast or an adapter update on a dead activity needs guarding too is a separate question I'm not addressing. A dialog left undismissed on a destroyed activity may still be reported as a leaked window, which is noise but not a crash. In ActInvoiceSalesReport, dismiss is called a second time when there are rows, and that call gets the guard as well. The comments in HomeActivity's Volley onResponse and in ComplaintDashboardActivity say the dismiss happens first so that no path leaves the dialog up. That still holds whenever the activity is alive.

A test should start a request, finish the activity before the response arrives (for example with a mocked delayed Retrofit or Volley response), then deliver success, error and malformed-JSON replies and assert there is no crash. A second case should keep the activity alive and assert the dialog is dismissed on each of those paths.